Tapping an activity in the activities tab screen does nothing, because the presenter never routes the selected activity anywhere. The tab screen should open the details for the tapped activity, as the other activity lists do, and its listener contract should match the renamed tab-layout interface.

ActivitiesPresenter declares that it implements ValueConsumer2<Activity>, but it has no accept2 override, so selecting an activity is never forwarded. It also implements TabLayoutContract.TabListener, while the tab-layout contract now names its listener Listener. Alongside this, the ActivityController contract is being reshaped. Its click callback becomes openDetails(Activity), and HistoryController and RelatedActivityListController are updated to match. The presenter should therefore call controller.openDetails(activity) from accept2 and switch its interface to TabLayoutContract.Listener. onActionClick stays as it is and still calls controller.openSearch().

I considered adding a separate click handler on the presenter. Because the presenter is already a ValueConsumer2<Activity>, accept2 is the natural hook, and it keeps navigation inside the controller, where HistoryController already launches details. RelatedActivityListController leaves openDetails empty, and that is probably intended. A test should check that accept2 passes the same Activity instance to openDetails once, and that the action click still opens search.